The search-text holder used by the stock search screen in compose post analysis has an awkward API: callers observe a `liveData` field and write through an `update()` call. It should work like a plain observable property, with readable/writable `value` and observable `data`. That would make call sites simpler and more consistent with the rest of the codebase.

Right now the fragment observes `viewModel.searchText.liveData` to arm a one-shot scroll-to-top for the next fresh load. In `afterTextChanged` it pushes the edited text with `searchText.update(editable?.toString())`. The holder type is being reshaped so it reads like a mutable property. Writing becomes an assignment to `value`, and observing goes through `data`. I'm doing this instead of keeping `update()` next to a new setter, because two ways to write would likely drift apart. This call site only needs the rename. The nullable string passes through unchanged, so clearing the field still gives an empty string, as it does today.

Other places that use this holder, probably the view model and any sibling search fragments, have to move to the new names as well. I still need to check each of them. A test should show two things. Assigning `value` emits on `data`. A text change still arms the scroll-to-top and refreshes results just as before.